In the followers list and other list screens, avatars sometimes end up wrong. A row whose image fails to load can show a blank instead of the default avatar. A recycled row with no image URL can later show another user's photo. Every such row should reliably show the default avatar.

In `onBindViewHolder`, when the image path is a URL, the Glide listener's `onLoadFailed` hides the loader and sets `ic_default_avatar` on `mImage`, then returns false. Returning false lets Glide continue its own failure handling on the target. With no error drawable in the options, that probably replaces the avatar I just set with nothing, which leaves a blank. Returning true tells Glide the failure is handled, so my default stays. I prefer this to adding an error drawable to `RequestOptions`, because the listener already does the work and hides the spinner in the same place.

The other branch, for rows with no URL, has a second problem. A recycled holder may still have a Glide request pending from its previous row. When that request finishes, it overwrites the default avatar. So I call `Glide.with(mContext).clear(holder.mImage)` before `setImageResource`.

Every adapter with this pattern needs the same two changes. Some use `event_image`, `user_image`, or a `placeholder` or `default_event` resource instead of the avatar. The comments that describe "returning false" need updating too.

Tests should cover two cases. A URL that fails to load should end with the default image shown. A holder rebound from a slow URL row to a non-URL row should keep the default image after the old load completes.